The daily sleep detail screen's binding class gives no typed access to many of the views its layout now holds. These include the header title, the score block (value, unit, title, description, level row and round progress bar), the section titles, the average heart rate, HRV and blood-oxygen line charts, the sleep-state list, the date selector, the confirm and action buttons, and the included mood and sleep-stage sub-layouts. Fragment code has to search for them by hand or cannot reach them at all. The binding should expose each of these views as a field, ready once the binding is built.

Right now `FragmentSleepDeatailDayOslBinding` gets every view reference through its very long constructor parameter list and stores each one in a final field. The class comment says each field is set once and keeps that reference for the binding's whole life. Anything the constructor is not handed does not exist as far as the binding is concerned. The layout has grown a header, a score section, several section titles, three average-value line charts, a sleep-state list, two buttons, and two included sub-layouts for mood and sleep stage. The binding gives no field for any of them, so fragment code has nothing typed to work with.

The obvious fix is to add more constructor parameters, since that is how the existing fields arrive. I do not want to do that. The parameter list is already over forty entries, and the subclass and whatever constructs it would all need matching edits. Getting the argument order right in that list is error-prone. Instead I declare new public final fields and fill each one inside the constructor with `view.findViewById` against the app's `R.id` values, such as `score_value`, `lc_avg_hr` and `sleep_state_list`. That keeps the signature unchanged. It also matches the approach the week, month, physiology-goals and temperature-day bindings are taking for their own new views, so the pattern is the same across these classes. I write the new view types fully qualified so the import block does not need to change.

The two included sub-layouts need different handling from plain views. For `moodLayout` and `sleepStageLayout` I look up the include's root by id and pass it to `LayoutMoodLayoutBinding.bind` and `LayoutSleepStageLayoutBinding.bind`. That way callers get a typed child binding rather than a bare view. I leave the `super(..., 2)` call as it is. Its comment says the two local fields are the two included layouts already passed in, and I am not adding these new includes to the observed local fields. They are bound, not observed. If anything later needs to react to variable changes inside them, that count and the subclass's field ids need a look.

The main edge case is a missing id. `findViewById` returns null if the inflated layout lacks the id, for example in a layout variant for another configuration. For plain views that only means a null field, which callers must tolerate. For the two includes, calling `bind` on null probably throws during construction and takes the whole screen down. So I need to confirm every layout variant for this screen contains `mood_layout` and `sleep_stage_layout`. I also notice the new `dateSelector` sits beside the existing `dateSelectView` field. They are likely distinct views, but I should check the layout so two fields do not point at the same selector under different names.

Outside this class, the ids all have to exist in the resources. The two child binding classes must exist for their include layouts. The fragment code should move from any manual lookups to these fields. The new assignments run before the existing parameter assignments in the constructor, which is harmless because they do not depend on each other.

A test should inflate the real daily sleep detail layout, build the binding, and check several things. Each new field must be non-null and of the declared type. The root views of `moodLayout` and `sleepStageLayout` must be the views found at their include ids. The existing fields, such as `dateSelectView`, must still hold the references passed to the constructor.